The red packet record list reloads page 1 every time the screen resumes. But if the user had already scrolled to the last page before leaving, "load more" stays blocked afterwards, so only the first page can ever be shown again. Paging should start fresh on each resume. This screen should also use the shared circular avatar view and a typed request callback, as the related screens do.

In `onResume` I set `pageIndex` back to 1 and call `loadRecords`, and that replaces whatever list was showing. The end-of-data flag `noMoreData` is never cleared, though. Once a previous session hit the last page, the flag stays true, and the load-more path probably refuses to fetch page 2 for the freshly reset list. Clearing `noMoreData` next to the `pageIndex` reset puts the paging state back in step with the list, and it is simpler than trying to keep the old pages. A test should scroll until there are no more records, leave the screen, come back, and check that scrolling down requests page 2 again.

While I'm in this file I'm also aligning it with the sibling fragments. I switch `CircleImageView` to the de.hdodenhof library class, and the layouts that declare the old widget still need a look. I also parameterize `RequestCallback` with `OutGetRedPacketRecordListBean`, so `onSuccess` receives the typed bean. The existing cast in `onSuccess` becomes redundant, but it does no harm.